The config accessor classes for the any-folder and search variants of mass operations copy every getter of the plain mass_operations section line for line: enabled, actions with has_unread_mail/no_unread_mail and their main value, and all eight color keys. Any fix or new key has to be made in three places, and the copies can drift apart. Code that handles mass operations also cannot treat the three sections as one type. The variants should share the base section's accessors while keeping their current names and the more specific return types callers get today.

Right now MassOperationsAnyFolder and MassOperationsSearch each extend JsonSection directly. Each one repeats the enabled, actions and colors getters and their has* checks. Their nested Actions, HasUnreadMail, NoUnreadMail and Colors classes do the same: the same main getter, and the same eight color getters from plate_text_inactive through disabled_color. As far as these classes show, the JSON keys match the base MassOperations section exactly. The only real difference is the Java type names, which the comment I'm adding ties to what ConfigSettingsMapper expects. I should check that against the mapper before relying on it.

The cause is plain duplication. Nothing links the variants to MassOperations, so every key lives in three places. A key added to the base section would quietly be missing from the other two. A generic routine that takes a MassOperations also can't accept them.

My plan is to make each variant class extend its counterpart in the base section. MassOperationsAnyFolder and MassOperationsSearch extend MassOperations. Their actions classes extend Actions, their has_unread_mail and no_unread_mail classes extend HasUnreadMail and NoUnreadMail, and their color classes extend Colors. Then I delete the copied getters. The variant class names must stay, since something refers to them by name. To keep the specific types reachable, I override only getActions, getColors, getHasUnreadMail and getNoUnreadMail, with covariant return types that build the variant classes. Everything else, such as getEnabled, the has* methods, getMain and the color getters, comes from the parent.

Other options: I could drop the variant classes and have the outer getters return MassOperations directly. That would break the type names the mapper relies on. Or I could add a shared abstract base, which is more structure than needed when MassOperations already is that base.

This relies on a few assumptions I still need to confirm. MassOperations, Actions, HasUnreadMail, NoUnreadMail and Colors must be static nested classes reachable from here, under those simple names. They must not be final. Their constructors must take a JSONObject and be package-visible at least. Their getActions, getColors, getHasUnreadMail and getNoUnreadMail must be overridable, with return types that are supertypes of the variant types. If a base class doesn't have exactly the keys the old copy had, the variant now gains or loses accessors. So I'll compare the key lists one by one, including the bool type of enabled and the string type of the colors. I should also check name resolution inside the nested scopes: Actions inside MassOperationsSearch must resolve to the base Actions class, not pick up some other name. Callers of the outer getters for these sections should need no change, since the method names and return types stay the same.

For tests, I'd build a JSON object with every key for each variant. Then I'd check that every getter returns the right value through the variant type: enabled, actions.has_unread_mail.main, actions.no_unread_mail.main, and all eight colors. I'd also check the has* methods return false when a key is missing. Another test should confirm that getActions() and getColors() on a variant return instances of the variant's own classes. Last, a variant object should be usable wherever a MassOperations is expected, which is the new capability this change allows.